The factory that builds the product view model no longer lines up with the view model it creates. Its seven constructor parameters and stored providers still use the old use-case types, while the view model's constructor now takes different ones. Three of them (shopping cart, add-to-favorites, delete-from-favorites) were already out of step. Its provider interface also comes from a different package than the one that should feed it. The module does not build cleanly, so the product screen cannot be wired. The factory should accept and hand through exactly the types the view model expects, in the same order.

CartViewModelFactory holds seven providers, one per use case, and its doc comment says they are positional and passed through unchanged to the ProductViewModel constructor. Right now those providers are typed as ContentBlocksUseCase, ShoppingCartUseCases, AddToFavoritesListUseCase, DeleteFromFavoritesUseCase, FavoriteProductsUseCase, RemoveFromShoppingCartUseCase and AddToShoppingCartUseCase, all imported from app.usecase. The class also implements app.inject.Provider. Meanwhile ProductViewModel's fields are typed ParamsQueryEleven, ParamsRefreshRequest, BodySubmitUseCase, BodyMapRequest, UseCase19, ParamsQuerySeven and ParamsQueryFour. Even before the latest renames, three of its fields (ParamsRefreshRequest, BodySubmitUseCase, BodyMapRequest) already disagreed with what this factory supplied. So the pass-through cannot type-check.

The fix I want is to retype each provider, keeping its slot and its field name, and to switch the provider interface to javax.inject.Provider. I keep names like contentBlocksUseCaseProvider because they still describe the role, and the sibling factories (ProductViewModelFactory, HomeViewModelFactory) keep the same field names with the new types. Renaming fields or adding adapters around the old types would just add noise. The one thing that is easy to get wrong is the position mapping. The first slot is contentBlocks, then shoppingCart, addToFavorites, deleteFromFavorites, favoriteProducts, removeFromShoppingCart, and finally addToShoppingCart. The new import block is not in that order, so I have to pair each field with ProductViewModel's field order and not with the order of the imports. Since several of these types have similar generic names, I should check them carefully.

The javax.inject.Provider switch is something I should confirm against whoever constructs this factory. The other factories implement ig.a_2, so the code that builds this one probably hands it javax providers now. I still need to check the call site and make sure nothing else in the project still expects app.inject.Provider from this class. The get() body is outside this hunk. I also need to confirm that it calls get() on each field in constructor order and still compiles against the new ProductViewModel signature.

For tests, I would build the factory with seven stub providers, each returning a distinct instance of its type. I would then call get() and assert that the resulting ProductViewModel received each instance in the matching slot. That pins down the positional contract the comment describes. It would also catch two same-shaped providers being swapped, which the compiler alone might not flag if the types were ever made to coincide.